The Redisson Micronaut bean definition classes build their annotation metadata through unqualified `AnnotationUtil.internMapOf` and `internListOf` calls. Which class that name binds to depends on each file's imports. They should reliably use Micronaut core's `AnnotationUtil` so that they compile and the beans load consistently.

Each of these definition and definition-reference classes builds its metadata with unqualified `AnnotationUtil.internMapOf(...)`, and some also use `internListOf`. Examples are `$ANNOTATION_METADATA` with `EachBean` and `ConfigurationProperties`. The name resolves through whatever each file imports, so the binding is implicit and fragile. I want one explicit binding to `io.micronaut.core.annotation.AnnotationUtil`.

Rewriting every call site with the fully qualified name would mean touching many long metadata expressions across many files. Instead I'll put a private static nested class called `AnnotationUtil` in each class. It shadows the imported name and forwards `Object...` straight to the core methods, returning raw `Map` and `List`. Passing the varargs array through keeps the key/value pairing intact, and the call sites stay as they are. The same one-line helper goes into every definition class, including ones not in this file. Any existing `AnnotationUtil` imports probably become redundant and need a look. A test should start the bean context and check that metadata reads back, for example that the `ConfigurationProperties` value is "redisson".